In MatchJobsTest, where the setup seeds a report with a missed chance and an opponent's goal, the code works out the user's side twice. It calls isPlayerInSelection once inline and again for the home flag. The setup should do that check once, so the two events agree and the comment sits beside the goal it describes.

The setup builds a EVENT_CHANCE_MISS at the minute the user comes on, or 46 if there is no EVENT_SUBBIE_ON. It adds that event to homeEvents or awayEvents by calling report.homeSquad.isPlayerInSelection(user) inline. Then it puts the comment about the opponent's goal at minute 12, and only after that declares boolean home from the same call, which it uses to place the goal. So the same question is asked twice, and the comment sits above the home declaration rather than the goal it explains.

I'll move the home declaration above the chance insertion and use it for both events, then put the comment right before the goal. That is better than leaving two inline calls, because one flag keeps the chance on the user's side and the goal on the other side. Behaviour stays the same, so the test's later checks on apps and the goal flash need no change.